The code marks every parameter and local as `final` and carries short explanatory Javadoc lines that repeat what the code already says. This clutters the sources and makes the files harder to skim. Bring them to a plain, uniform style without changing any behaviour.

In Analytics, `trackPurchaseEvent`, `trackCustomEvent` and the private `track` declare their parameters `final`. `track` also has a one-line doc comment saying the event is recorded on the server and that nothing is recorded before init. The code states that already: `track` returns false when `GetSocial.isInitialized()` is false. The other classes follow the same pattern, with `final` on parameters and locals and similar comments on Invites and Getson. None of these lambdas capture a variable that would need more than effective finality, so dropping `final` changes nothing at compile time or at runtime.

I am removing the modifiers and the redundant comments rather than adding comments everywhere. `final` on a parameter is not part of the method signature, so callers are unaffected. I keep `final` on fields such as `GetSocialError.message`, because there it matters. Existing tests should pass unchanged; a test could still pin down that tracking before init returns false.